The author follow endpoints and the ForumBiz methods that call them are named one step out of line with what they do. The "is following" check is called follow, "follow" is called unfollow, and "unfollow" is called report. Their reply codes are bare numbers or generic MSG_CODE names. Call sites read backwards and invite mistakes. The names and reply codes should match what each call actually does.

Today URL_FOLLOW_AUTH points at forum/isFollow, URL_UNFOLLOW_AUTH at forum/addAuthFollow, and URL_REPORT_AUTH at forum/removeAuthFollow. The Javadoc already admits the mismatch by describing each one as doing something other than its name says. Because of this, ActivityArticleInfo calls unfollowAuth when the user taps follow, and SubscriberdetailsActivity calls reportAuth to unsubscribe. Handlers switch on the literals 4384, 4385 and 4373, the value of MSG_AUTH_FOLLOW_DONE, which actually carries the follow state. Nothing is broken at runtime; the danger is the next person reading it.

I am renaming the constants to URL_IS_FOLLOW_AUTH, URL_FOLLOW_AUTH and URL_UNFOLLOW_AUTH and keeping the endpoint paths exactly as they are. I could instead swap the paths under the old names, but that changes what each existing constant sends, so a call site I miss would silently hit the wrong endpoint. Renaming means a call site I miss fails to compile only if it uses URL_REPORT_AUTH; one using URL_FOLLOW_AUTH or URL_UNFOLLOW_AUTH still compiles and hits the new endpoint.

In ForumBiz, followAuth becomes loadAuthFollowState, unfollowAuth becomes followAuth, and reportAuth becomes unfollowAuth. Reusing the followAuth and unfollowAuth names is risky, so I will update every caller in the same pass: ActivityArticleInfo, AddsubscriptionActivity and SubscriberdetailsActivity.

The message values stay numerically the same. MSG_AUTH_FOLLOW_STATE is 4373, and MSG_AUTH_FOLLOWED and MSG_AUTH_UNFOLLOWED are 0x1120 and 0x1121, which equal 4384 and 4385. Existing handlers therefore keep matching once they switch to the named constants. A test should pin the three URL paths and those three message values.